The ad landing page crashes when it runs without its H5/JS bridge, which probably happens on old Android versions. Once the page finishes loading, or once the user taps the share button in the title bar, the page hits a null bridge and throws. The page should instead finish loading normally, accept the share tap without failing, and close cleanly. A landing page that dies on load or on share breaks the ad experience for users on those devices. The fix needs a regression test that drives a bridge-less page through load, share and close.

In AdPage, the web view client's page-finished handling calls mJsBridge.isMraidReady() and then fires the app-context and ready events. The share case of the click handler calls mJsBridge.showSharePanel(...) with the share info's title, subtitle, url and logo. Both calls assume the bridge exists. The bridge is probably only created when H5 support is on, and on a low SDK level it stays null, so either path throws a NullPointerException. I'll guard both places on mJsBridge being non-null. Without a bridge there is no MRAID ready event to fire and no JS share panel to show, so skipping them is correct. The other choice would be to always build a bridge, but that would turn on H5 behaviour on platforms where it was deliberately left off.

The test needs to reach exactly this state. I'll temporarily set Build.VERSION.SDK_INT to 10 through ReflectionHelpers and restore the real value in a finally block, so other tests are not affected. It also clears the ad service handler, as the existing test does. The test builds the page with a TestHostHandler and the existing recorder helper, attaches it, loads a URL, and sets an AdShareInfo with a null logo. It then grabs the AdWebView by id 101 and invokes onPageFinished through the Robolectric shadow's web view client. Next it finds the view tagged VIEW_TAG.SHARE under id 99 and clicks it. Last it closes the landing view.

The test makes no assertions. Its job is to pin down that none of these steps throws. The share click only reaches the bridge call when the share info is set. That is why the test sets it before clicking, so the guarded branch actually runs.